The snackbar-related code still refers to the snackbar data and host-state types by opaque names (P2_2, S2_2). That makes the dispatcher and related lambdas hard to read and check. They should use the real Material 3 types instead, with no change in behavior.

In ComposeLambdaDispatcher, case 5 casts its first argument to P2_2 and passes it to snackbarContent, whose parameter is also typed P2_2. The null check names that parameter "it". The value is the data for the snackbar being shown. Naming it through an unclear alias hides what it is and makes the cast look arbitrary. Pointing the import at androidx.compose.material3.SnackbarData makes the intent clear. The case still casts first and unboxes third the same way, so a null third still throws NullPointerException as the comment says.

The rename has to land in every place that mentions the type together, or the casts and signatures stop matching. SetupLambda's constructor and its cast need SnackbarData, and SnackbarHost in SnackbarKt needs SnackbarHostState in place of S2_2. Other users of P2_2 and S2_2 probably need the same update, and I still need to check them. A test should show the project compiles, and that dispatching id 5 with a SnackbarData still reaches snackbarContent without a ClassCastException.